On a template form such as a new competitor order, body lines can only be edited in place inside the long main form. With several lines this gets cramped and makes it hard to focus on one line. Tapping a body line's caption should open the form's lines one per page, starting on the tapped line. Edits made there should come back to the main form when the user goes back. The form's own line data must then hold the new values, so that a save sends them.

Today the form activity only sets up its action types and component id, and the layout builds each body line as a group view with a caption that does nothing when tapped. There is no route from the form to a per-line view, and no way to take edited lines back. The child-form activity already carries extras for the template, the body and head line lists, the line number and the edit flag. So I can open a dedicated pages activity built on it and pass those extras. I copy the lists into ArrayLists so they go across as Serializable, and I also pass isedit and funInfo.

Opening by request code, REQUEST_BODY_LINES, lets me catch the result in onActivityResult. Every other request code still goes to the superclass. I return early for this one even on cancel, so the parent never sees it. I guard against a null commonForm and a negative line. The caption click uses bodyGroupViewList.indexOf, which probably returns -1 for a view that is no longer in the list.

On return, the layout's setBodyLinesData writes each returned line's values onto the matching group view by position. It re-binds the view to the form's own BodyLineVO rather than the deserialized copy, and reruns the local formulas. Any surplus lines on either side are ignored. The test should add two competitor lines and set their prices, then tap the second caption and check that the pages open on "2/2". It should then edit line 2 on the page, go back, and check that line 1 is unchanged, line 2 shows the new price, and the form's line data holds it.